When the app is launched with no network, the podcast strip should still list the podcasts saved on the device, and opening one should show its saved episodes. Today an offline cold start can leave the strip unfilled, so downloaded content is unreachable exactly when it is needed.

In MainActivity the strip is rebuilt only when the availability is null or when its enabled flag differs from what sessionActive held. sessionActive starts false. On an offline cold start the first availability is probably not enabled, so no flip is seen and the strip's source is never set up. Starting sessionActive at true instead would only move the gap to the online start. So I will keep a separate one-shot first-availability flag and, on the first call, seed sessionActive with the opposite of the incoming value. That forces exactly one rebuild, whichever mode the app starts in. Later calls still rebuild only on a real flip or a null availability.

The podcast tab is shown and hidden by fragment transactions. PodcastFragment therefore also needs to refresh its view visibility in onHiddenChanged. It should post that call, so it runs after the transaction has shown the views. Otherwise the episode list may stay hidden.

The test should seed the database with one saved episode of a saved podcast and clear all networks. Then it binds a fresh service, launches MainActivity from the launcher intent, opens that podcast through the strip, and checks that the first row's title reads "Saved episode".